The account tab's birthday flow (J24) has no end-to-end test. Today's test only checks that subscribing to the newsletter makes way for the "When is your birthday?" banner, and stops there. Opening "Add my birthday", picking a date of birth and saving it has no coverage, so a break anywhere in that path goes unnoticed. I want the account-tab test to walk the whole flow through to the confirmation "We have saved your birthday. Look forward to your surprise." and to list the birthday among the journeys the test class covers.

The current test logs in, scrolls, taps "Subscribe now" and asserts that the birthday banner replaces the newsletter one. The next natural step is to tap "Add my birthday", open the "Date of birth" field and save. The date field used to open a compose-material-dialogs picker. The served 0.5.1 of that library no longer runs on this Compose, so the flow could not be driven at all. The field now opens the platform DatePickerDialog, which a Robolectric test can reach through ShadowDialog.getLatestDialog().

In the test I cast that dialog to DatePickerDialog and call updateDate(1990, 4, 12). The month is zero-based, so this is 12 May 1990, well past the 18-year limit the listener enforces. Then I press BUTTON_POSITIVE. If I chose a date less than 18 years back, or today, the listener would ignore it and save would have nothing to send. After confirming I settle the app, then tap "Save my birthday" with a longer wait of 20, because the save probably goes through the network fake and needs time. Finally I assert on the confirmation text, and dump texts(main) in the failure message so a miss is readable. I also rename the test to describe the full journey and add J24 to the class doc.

Saving also needs the birthdate fragment to hand its trackingManager to the view model. Otherwise the save path would probably fail on an uninitialised tracker.